When the DCS tester is stopped and started again quickly, the command receiver often fails to come back. Its loopback UDP port can still be held by the receiver thread that is shutting down, so the new one logs a socket creation exception and quits. The old threads can also clear the shared thread references that now point to their replacements. Meanwhile, acks can arrive while the response list is being changed elsewhere. A restart should reliably give a working receiver and response sender. Ack handling should not break when the list is touched at the same time.

Right now the command receiver thread builds its DatagramSocket on the loopback port once. If that throws a SocketException, it logs and returns. A stopped receiver still holds that port until its blocking receive times out and it reaches socket.close(). So a restart that comes quickly finds the port in use, and the new receiver dies for good. A second problem is on the way out. Both DCSRespThread and the command thread set mDCSRespThread or mDCSCommandThread to null without any check. An old thread that finishes after a restart therefore erases the reference to the new thread. After that, a later stop can no longer reach the new thread.

My fix is to keep trying to create the socket until it works. Between tries I sleep for socketTimeout with P2PUtil.mSleep, because that is about how long the old receiver needs to leave its receive call and close. The loop must still honour stopRun, or a receiver that is told to stop while it waits would spin forever. When stopRun is set, it returns and clears mDCSCommandThread only if that field still points to this thread. Each thread's final clear gets the same identity check, so a thread only ever nulls its own slot. I considered setting SO_REUSEADDR or having the starter join the old thread, but both change more code than this retry does. Reuse on UDP could also let two receivers share the port for a moment and split the datagrams between them. The retry reuses the timeout the code already has.

The 32-byte ack path walks dcsInfoList and sets getRespAck. Other code probably adds to or removes from that list on another thread, so I will lock the loop on the list itself. That only protects anything if the other code that changes or walks dcsInfoList locks on the same object, and I still need to check that. If it doesn't, I will have to add matching blocks there too. The socket variable now starts as null so the loop condition compiles.

A test should stop the tester and start it again at once. It should check that the new receiver gets a socket after one or more retries and then handles commands. It should also check that the old thread's exit leaves mDCSCommandThread and mDCSRespThread pointing at the new threads. Another test should stop a receiver that is still retrying and check that it exits. A last one should send acks while the list is being changed and expect no ConcurrentModificationException, and still exactly one model marked per TRID.